In the driving licence flow, a stale upload result can still be delivered after a newer request or a reset. Each worker thread only takes its request token once it starts running. If threads start out of order, an older request can end up holding the newest token. A reset that happens before the thread runs is also overwritten. We want the latest request, by order of calling, to be the only one whose result is dispatched. A reset should reliably cancel pending results, for both the front and back uploads.

Right now the front and back upload methods create a thread, and inside run() they read System.currentTimeMillis() into requestTokenLocal and write it to requestToken. The freshness check later compares that local value with the field. The problem is that the token reflects when the thread gets scheduled, not when the request was made. If the back upload is started twice, the first thread may run last and claim the newest token, so its outdated result wins. The same happens if resetRequestToken sets -1 between the call and the thread starting: the thread then overwrites -1 with a fresh value, and the reset is lost. The front path calls stopWorker first, which probably helps, but the back path stores no thread at all and depends entirely on the token.

The fix is to take the token on the calling thread before the worker is created. I capture it in a final Long that the Runnable closes over. In the front path this happens before stopWorker. I also make requestToken volatile, because it is written on the caller and read from worker threads. Without volatile, a worker could see an old value and wrongly decide its result is still current. The existing comparisons unbox the Long, so they still compare values. I am not adding locking: the token is a plain last-writer-wins marker.

One edge case remains. Two calls within the same millisecond get the same token, which the timestamp scheme already allowed. A test should start two back uploads in a row, let the first finish last, and check that only the second result is dispatched. It should also check that a reset made right after a call, before the worker runs, suppresses that call's result.